The loop in DoctorFragment that parses the doctor list response is hard to follow because of its variable names. The per-item JSON object is called "Jasonobject", and the model object built from it is called "feedback", though it is a DoctorList entry for a doctor, not feedback. This misleads anyone reading or changing the parsing. I'd like these locals renamed so they say what they hold. The names should show that each item is a doctor record. Parsing, the keys read, the setters called and the resulting list must all stay exactly the same.

Right now the response handler in DoctorFragment walks jsonArray from index 0 to len - 1. For each index it takes the object with getJSONObject and reads fourteen string fields through getString. The keys are "pccode", "qualification", "speciality_name", "doc_address", "mobilenumber", "doc_name", "doc_code", "doc_category", "emailid", "doc_type", "doc_id", "doc_rating", "polyclinicname" and "profilepic". It builds a DoctorList, fills it through the setters and adds it to doctorList. The comment above the loop says a missing key makes getString throw, which abandons the whole list.

The trouble is only the naming. "Jasonobject" is a misspelled, capitalized local that says nothing about its contents. "feedback" points to a different domain concept entirely, probably left over from copying a similar loop. Someone scanning this code could easily think the feedback entries are being added to doctorList, or that a model type is being mixed up. I want the names to match the data: doctorObject for the raw JSON item and doctor for the DoctorList instance.

I'm renaming in place rather than restructuring. The loop could move into a helper, or use optString to tolerate missing keys. Both would change behaviour or scope. The comments around the loop describe the throw-on-missing-key behaviour and the new adapter made on every response. I don't want to silently change either of those in a readability cleanup. I also leave the other odd names alone, such as "ratting", setRatting and setmHospitalName. They are tied to the DoctorList API, and renaming them would reach into other files. The locals are confined to the loop body, so this rename can't affect anything outside it.

There are few edge cases because nothing functional moves. The order of getString calls stays the same, so an exception on a missing key still fires at the same point and leaves the same partial state. setProfilePic is still called first, followed by the other setters in the same order. doctorList.add still receives one object per iteration. I need to check that neither old name is referenced later in the method, for example after the loop near the adapter creation. The rename has to catch every use, or the code won't compile. The comment about "profilepic" and "doc_rating" mentions only keys and setters, so it stays accurate.

A test should pin down that behaviour is unchanged. It would feed the handler a JSON array with two complete doctor entries. Then it would assert that doctorList holds two DoctorList objects, each with every field set from the matching key, including the profile pic, the rating via setRatting and the hospital name from "polyclinicname". A second case with one entry missing a key should show the same outcome as before the rename.